The transaction-level validators for input, output, fault and lookup operations still cast the first interface they read to a data-interface type. The interface accessors probably already return that element type, which would make the casts redundant noise. The evaluators should read the interface directly, with validation behaviour unchanged.

In InputTxEvaluator, when getTxInterfaces() is empty the field list is a new empty ArrayList. Otherwise the first element is cast to TransformationDataInterface before getTxFields() is called, and that cast is the only reason the TransformationDataInterface import exists. I believe the accessor's element type already exposes getTxFields(), so the cast adds nothing, though I should confirm this against the model before relying on it. If the element type did not declare getTxFields(), removing the cast would not compile, so the build will catch that case. I am dropping the cast and the now-unused import rather than keeping them, because a cast that can never fail hides the real typing from anyone reading the code.

The same pattern appears in OutputTxEvaluator and FaultTxEvaluator, and in two places in LookupTxEvaluator that cast getLookupInterface().get(0) to LookupDataInterface. I am changing all of them together so they stay consistent. The empty-list branch and the fields.size() != 1 check do not change. A test should confirm that zero fields and two fields each still produce the diagnostic, and that exactly one field does not.